When a block bubble's thumbnail fails to download, the bubble never appears (or never updates), even though it could show fine without an image. Also, when a new thumbnail request starts before the previous one finishes, the older request keeps running, and its late result can overwrite the newer bubble. On failure the bubble should still be added or updated, unless it was hidden or a newer request took over. Stale responses should be ignored.

Right now, when no cached thumbnail exists, the controller builds an AsyncNetUtils.Callback and calls BitmapUtil.loadBitmapFromUrl with a fresh DataHolder stored in thumbDataHolder. onFailed only logs, so the add or update of the bubble (the type switch calling llm.addBlockBubble or llm.updateBlockBubble) never happens. onSuccess checks only `cleared`. Each new request simply replaces thumbDataHolder and never cancels the earlier handle. So only clearBubbles can cancel, and it only sees the latest request. An older request finishing later still goes on to show its bubble.

I'll create the request's holder up front as a local, requestHolder, so both callbacks can capture it. Before assigning it to thumbDataHolder, I cancel the previous holder's value via AsyncNetUtils.cancel if it is non-null. Cancelling alone isn't enough, because a callback may already be queued on the handler. So onSuccess also returns when thumbDataHolder is no longer requestHolder, logging "outdated thumbnail request". onFailed posts to the handler and runs the same type switch with clickBlockBubbleParam, but it bails if `cleared` is set or the holder has been replaced. I'm comparing holder identity instead of adding a sequence counter, since the holder is already per-request state.

A null previous holder or a null handle inside it has to be tolerated. Tests should pin down four cases. A failed download still adds the bubble for type 0 and updates it for type 1. A failure or success after hiding does nothing. A superseded request's callback does nothing even if it arrives. Starting a second request cancels the first handle.